Corrupt grass, when it grows a thorny bush column, checks only the block directly above it. The rest of the column is written over whatever is there, so a player's placed blocks a couple of levels up get destroyed. Growth should fill air only, stop at the first block in the way, and leave that block intact.

In BlockCorruptGrass's random tick, the first 1-in-512 roll checks that y + 1 is air. It then sets thornyBush at y + 1, y + 2 and y + 3 unconditionally. The second roll checks the nine blocks at y + 1 and then sets five levels without checking y + 2 to y + 5. That is the cause: anything above the first level gets replaced. I'll rewrite both branches as a loop that places a bush at each height while world.func_147437_c reports air, and stops at the first non-air block. I prefer this to checking the whole column up front and skipping growth, because partial growth under an overhang seems reasonable and the existing y + 1 checks remain. The comments need updating to match.

The test should cover both rolls. The stub Random returns 0 for the first branch, and 1 then 0 for the second. I'll put planks two or four blocks above the grass, then assert bushes fill the gap, the planks remain, and the air above the planks stays empty.